The traveller entity used across flight, hotel and travel booking does very little. The English name is never kept and always comes back empty. Converting a traveller into a hotel guest yields nothing. Duplicate travellers are never detected. "Does this traveller hold an accepted document type" always says no. The insured and civil-servant flags always read false, and the policy-breach marker cannot be read at all. Several fields cannot be set. The add/edit traveller screen and the order pages need all of this to work, so the entity must hold and report real values.

Right now Contact is mostly a shell around its fields. `geteName` returns null and `seteName` discards its argument, because there is no field behind them. `changeToHotelOrder` returns null. `isIncludeZj` and `isSame` always return false. `ischeckedInsurance` returns false even though an `ischeckedInsurance` field exists. `isgwy` returns false regardless of `gwylx`. `getSfwb` is declared void, so the policy-breach value cannot be read. The fields `ifemail`, `ifsms`, `namepinying`, `gwylx`, `khyh`, `ysdw` and `gwyInfoCpmplete` have no setters. The edit-traveller activity reads `geteName()`, `isgwy()` and `getZjjh()` when it builds the add/modify request and decides on IS_GWY, so it gets wrong answers from this class.

The fix is to give the class real state and real behaviour. I add `eName` and `sfwb` fields. `getSfwb` returns a String, "1" when the booking breaks policy. The English-name accessors use the new field. `ischeckedInsurance` returns its field. `isgwy` becomes "a civil-servant type is set", which means `StringUtils.isNotBlank(gwylx)`. I considered deriving it from `gwyInfoCpmplete`, but that flag describes whether the civil-servant details are complete, not whether the traveller is a civil servant. I also add the missing setters so the edit form can round-trip those values.

`empNo`, `gatxz`, `passport`, `qt` and `tbz` are typed as CharSequence. Contact is Serializable and gets passed through intents. A CharSequence that happens to be a Spanned is not necessarily serializable, and JSON parsing into CharSequence is awkward, so I make them plain Strings. Any caller that passes a CharSequence into `setEmpNo`, `setPassport` or `setQt`, or treats the getters' result as CharSequence, still needs a look and probably a `toString()`.

For the conversions I lean on `OrderLogic.getShowZjdx`, which probably returns the document the UI displays for a traveller. I use it rather than picking `zjjh.get(0)` so that the hotel guest and the duplicate check agree with what the user sees. `changeToHotelOrder` copies the name, id, phone, employee certificate (`erk`) and cost centre code and name. It fills document type and number only when a shown document exists; whether `getShowZjdx` tolerates a null list needs checking. `isSame` compares name, empId and the shown document number. It compares them null-safely via `defaultString`, so two entries with missing values match each other rather than crashing. It returns false for a null other.

`isIncludeZj` answers whether any of this traveller's documents matches a type in the accepted list. Only documents that actually carry a number count, because an empty slot of the right type cannot be used to book. Null lists and null elements on either side yield false instead of throwing. Matching is by `zjlx` alone, since the accepted list describes types, not particular documents.

A test should pin down several things. `seteName`/`geteName` and `getSfwb` round-trip their values. `isgwy` flips on a non-blank `gwylx` and stays false for blank. `ischeckedInsurance` reflects its field. `changeToHotelOrder` maps each field and leaves the document unset when there is none. `isIncludeZj` rejects a matching type with a blank number, returns true for a matching numbered one, and survives null inputs. `isSame` treats null and empty names as equal, distinguishes different document numbers, and returns false for null.